In the MIB selection panel, the Done button misbehaves in two ways. Clicking Done does nothing unless a tree node happens to be selected at that moment, even when the selection table already has rows to return. And when the panel is opened without a requester, evaluating whether Done is disabled can fail instead of just showing the button as disabled. Done should act on the table contents whenever a requester exists, and stay quietly disabled otherwise.

Right now doneSelection only runs its loop over nodeSelections when both selectionRequester and currMibNodeData are non-null. The loop works from each NodeSelectionRow's own data, starting with its MIB name, so requiring a current tree selection is probably an accident. If the user adds rows and then clicks elsewhere so nothing is selected, Done is enabled because the table isn't empty, yet the click is dropped. isDoneSelectionDisabled calls nodeSelections.isEmpty() directly. The comment on initialize says nodeSelections is only created when a requester is given, so without one that EL getter would hit a null. I'll confirm the rest of the loop body doesn't read currMibNodeData before removing that condition.

The fix is to guard doneSelection on selectionRequester alone. For the getter I'll use CollectionUtils.isEmpty(nodeSelections), so null and empty both mean disabled. I'll keep it computed on every EL read rather than having handlers update the flag. I could instead always create an empty nodeSelections, but initialize deliberately ties selection state to the requester, so a null-tolerant check is the smaller change. I also need to check that CollectionUtils is imported and update the comments on initialize and both methods. Tests should cover three cases: Done with rows present and no current node still notifies the requester; the disabled getter returns true without a requester; and it returns false once a row exists.